The player card fragment is still typed against the media player contract's old controller interface. The surrounding card and contract types are being realigned across the UI layer, and the controller that drives the player card now belongs to a different interface in that contract. The card should expect that interface, so its controller lookups are correctly typed and it compiles against the reorganised contracts. Behaviour must stay the same: loading, position, stopped and mute events still reach the controller when one is attached, and are dropped quietly when none is.

Today PlayerCardFragment extends BaseFragment with MediaPlayerContract.View as its type parameter and implements MediaPlayerContract.Presenter. Every callback gets the controller through getController() into a local typed as MediaPlayerContract.View and checks it for null before forwarding. The click listener reads the current video from VideoSessionManager at click time. The videoControlButtonListener maps onHideLoading, onShowLoading, onShowPosition, onShowStopped and onMuteChanged to hideLoading, showLoading, showPosition, showStopped and setMuted. The videoPositionListener also forwards to showPosition.

The need comes from the wider contract realignment. Other cards are moving to matching pairs of controller and presenter types. AppInstallFragment, AppInstallFragment2 and AppInstallFragment3 move to ResponseCallbacks, and ManualAppInstallCardFragment moves to StateContract.Listener with StateContract.Presenter. UiStackManager's smart install request now takes a PlaylistContract.View2 and returns a PlaylistContract.Presenter. For the player card, the controller side of the contract is now MediaPlayerContract.View2, so the generic parameter and each local have to follow it. If they don't, getController() returns the wrong type and the listeners no longer line up with what the real controller implements.

I'll change the BaseFragment type argument itself rather than cast at each call site. The generic parameter already decides what getController() returns, so one declaration change flows into all seven locals. Per-site casts would keep the old type in the signature and only move a mismatch to runtime. Another option is to keep View and have View2 extend it, but that depends on how the contract is defined, which I still need to check. Retyping the fragment matches what the other fragments in this sweep do. MediaPlayerContract.Presenter stays as the interface the fragment implements.

What I have to verify is that MediaPlayerContract.View2 declares hideLoading, showLoading, showPosition(long), showStopped and setMuted(boolean), plus whatever the click handler calls with the current video and position. I also need whatever creates and attaches this card, probably through UiStackManager.createCard and its dismiss/controller hookup, to hand over a View2. Callers that passed a plain View will need updating. The null-controller behaviour stays: every listener still drops the event when no controller is attached. The position units are inconsistent: onShowPosition names its argument in nanos, while the position listener says millis and the click comment says milliseconds. That is outside this change, so I'll leave it alone.

A test should attach a mock View2 controller and check that each listener forwards exactly once with the same argument, including the position values and the mute flag. It should also check that with no controller nothing is thrown and nothing is forwarded. A creation-path test should confirm that a card built for the player comes back with a controller of the new type.